Opening the update-status dialog on the lead details screen quietly changes the app-wide list of lead statuses: InActive, Assigned and Converted are stripped from the activity's own list, so later screens no longer offer them. The dialog also does not always drop all three, depending on where they sit in the list. The dialog should hide exactly those three, and the shared list should stay untouched.

Right now mTempSpineerLeadStatusList is just another reference to HomeActivityNew's mSpineerLeadStatusList, so every removal edits the activity's list. Other spinners probably read that list later and lose the three statuses. The removal loop also breaks in its own right. It walks by index and, after a remove(i), checks get(i) again against the shifted element without stepping back. So two matching entries next to each other can leave one behind. If an InActive or Assigned match is the last element, the next get(i) throws IndexOutOfBounds. The surrounding catch swallows that and quietly aborts the loop, though by then the loop has already reached the end of the list. Rewriting the index bookkeeping would still leave the shared-reference problem, so I'll copy the list first with new ArrayList<> and filter the copy with a single case-insensitive removeIf predicate.

removeIf and the lambda depend on the project's minSdk or desugaring setup, which I still need to check. A test should open the dialog twice. Both times the dialog list should hold every status except the three, compared case-insensitively, including when matches are adjacent or at the end. The activity's list should still hold all entries afterwards.